Updating a tag by type and target builds its query string by pasting raw values into the URL. Values with reserved characters such as spaces, "&" or "=" produce a broken or misread request, and a missing targetType is sent as the literal text "null". The tagType, targetId and targetType values should reach the server correctly encoded, with an absent targetType left out.

Right now the update call in TagService joins basePath, solution and "/tag/info" with a hand-written "?tagType=…&targetId=…&targetType=…" suffix. Nothing escapes the interpolated values, so a tagType containing "&" or "#" splits or cuts off the query. Because targetType is nullable, a null value becomes the string "null". I'll keep the path as just solution plus "/tag/info" and add each value with Ktor's parameter() inside the request builder. Ktor then encodes the values, and it skips the parameter entirely when the value is null. For plain values like tagType "a", targetId 3 and targetType "b", the URL is still "/tag/info?tagType=a&targetId=3&targetType=b", as the comment says. I only reword the comment so it no longer describes building the string into the path.

TagDataSource builds the same URL the same way, so it gets the same fix. Other hand-built query strings in the project probably deserve a look too. A MockEngine test should check three things: the plain case keeps the URL above, a tagType with spaces or "&" comes out percent-encoded, and a null targetType leaves that parameter out. It should also confirm that the JSON body is still set only when the form is non-null.